When the cloud connection drops, the toolbar switches to the warning gradient background. When the connection comes back, the info button hides again, but the toolbar keeps the warning background until the screen is recreated. Users therefore keep seeing a "disconnected" look while everything works. Once connectivity returns, the toolbar should go back to whatever background it had before the warning was applied.

Right now firebase_info_check treats a null state as connected. When the state is false and a toolbar is given, it sets R.drawable.toolbar_gradient_x2 as the toolbar's background. Nothing on the connected path touches the background, so the warning stays after reconnection. I can't just set a fixed "normal" drawable back, because toolbars on different screens probably have different backgrounds, some set in XML or by theme. The fix is to save the toolbar's own background the first time it goes into the warning state and restore exactly that drawable later.

I'll keep the saved drawables in a static map keyed by Toolbar. It should be a WeakHashMap so a toolbar from a destroyed activity doesn't stay alive through the static. Two edge cases matter. First, repeated disconnected callbacks must not overwrite the saved entry with the gradient, so I only store when the key is absent; the check is containsKey rather than a null value, since getBackground may return null. Second, on connect I restore only when an entry exists, so a toolbar that never showed the warning keeps its background. Removing the entry on restore lets the next disconnect capture a fresh original. Tests should check three things: disconnect, then disconnect again, then connect restores the original drawable; connect without a prior disconnect leaves the background alone; a null original background comes back as null.